The deserializer for the image-based payload (image, text, background color) wraps each element decode in an explicit cast to ThemedImage, ThemedText or ThemedColor, even though the decoder call already returns the right type. This noise should be removed, and the other generated serializers cleaned the same way, so the code reads consistently with unchanged behavior.

Inside ImageBasedSerializer2's read loop, each index maps to one element. Index 0 decodes a ThemedImage, index 1 a ThemedText and index 2 a ThemedColor, each through decodeSerializableElement with the companion serializer and the previous value. Each read then ORs a bit into presentFields: 1, 2 or 4. Index -1 ends the loop, and any other index throws UnknownFieldException. Each decode result is cast to the field's type. decodeSerializableElement is probably generic over the serializer's type, so the cast is redundant. I am dropping the casts rather than changing the field types or adding helpers, because that keeps control flow, bit values and the passing of the previous value exactly as they are.

The same cleanup applies across sibling serializers: HubButtonSerializer, ItemSerializer2, HintForCommentResponseSerializer, FiltersV3IconSerializer and others. There it covers both decodeSerializableElement and decodeNullableSerializableElement calls. I still need to confirm that each serializer's type parameter matches its field, so the code compiles without casts. A test should decode a payload with all three fields and with only image and text, and check that the same objects and presence mask result as before.